The paging checks that decide whether load-more stays on compare the page size against a value parsed from a string at runtime, as in Integer.parseInt("10"). The threshold is really a plain integer. It should read as one so the logic is clearer, with no change in behaviour.

In PostFragment, both the first-page and later-page callbacks set load-more on tr_refresh using a long conditional. It is false when mBean, result_info or its list is null, or when list.size() is below Integer.parseInt("10"), and true otherwise. Parsing a string literal at runtime is odd and obscures what the check means. It can never yield anything other than 10, so replacing it with the literal 10 keeps every case the same: 10 items leave load-more enabled, and 9 or an empty list turn it off. The existing comment about an empty later page relies on 0 being less than 10, and that still holds.

The same parse appears in many other fragments and activities, using both "10" and 10 + "". I'm replacing those in the same pass. A test would pin the boundary: 9 items disable load-more, 10 enable it, and null results disable it.